The fragments and activities that talk to the application's central handler identify their messages by bare integers: 16711753 to request data, 16711754 to cancel, and 16711683, 16711684, 16711688 and 16711689 for data loaded, image ready, request started and request finished. Readers have to rely on trailing comments to know what each number means, and a single mistyped digit would quietly route a message to the wrong handler case. These message codes should be referred to by meaningful shared names everywhere they are sent or handled, with behaviour left unchanged, so the code is readable and typos are caught.

In this fragment the handler switches on msg.what against literal integers. 16711683 means data loaded and is then filtered by arg1 321 for the followed-store list. 16711684 means an image is ready, 16711688 means a request started, and 16711689 means it finished. Outgoing calls send 16711753 with a MapArgs for DataType 321 and 309. Both onCancel of the progress dialog and onDestroy send 16711754 with the fragment's key. The meaning lives only in comments, and those comments are not consistent. Every case has one, but the sends in onDestroy and the data requests do not.

The root issue is that these codes form a protocol between WccApplication's handler and every screen, yet each caller spells the numbers out. I want one shared set of named constants in com.cydalia.util.MessageConstant and will refer to RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. I could add private static finals per class, but that multiplies the duplication the change is meant to remove. An enum would not work in a switch over msg.what without a mapping. The names must be compile-time int constants (static final with literal initialisers) so they stay legal as case labels in these switch statements. Their values must equal the existing literals exactly, or messages will stop matching.

The non-message numbers stay as they are here: the DataType values 321 and 309 and the arg1 checks. They are a separate concern. Leaving them keeps this edit purely mechanical, so the handler logic remains as it is. That includes the rule that 321 loads never show or close pDialog, and the try block around the switch.

The same substitution has to happen in every other sender and receiver: MartPosterCollectFragment, OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and probably more. Each needs the import. The receiving side in the application handler should probably use the same names too. I still need to check that, and also grep for any remaining 167117xx literals so nothing is left half-converted.

A test should pin the constant values to the old integers so the wire protocol cannot drift. A check that this fragment still reacts to a SearchFinished message with arg1 321, and ignores SHOW_DIALOG for arg1 321, would confirm the behaviour is untouched.